The official-car screen still uses its own one-off contract and presenter pair, with a view and presenter API that differs from the other screens. Those screens now share a naming convention: a nested View2/Presenter in the contract, with attachView and detachView. The tab-hosting activity should use the orders contract and presenter the same way, so the MVP layer is consistent and easier to maintain.

Today OfficialCarActivity implements OfficialCarContract.OfficialCarView. It holds an OfficialCarContract.OfficialCarPresenter built as OfficialCarPresenterImpl. In initView it calls attachView, and in onDestroy it calls detach. Other screens are being moved to a single shape: the contract nests View2 and Presenter, and the lifecycle calls are attachView and detachView. WalletDetailsPresenter, for example, moves from setView and detach to attachView and detachView. This activity is the odd one out. Its presenter is about which orders exist, and it sets orderState, which decides what a tab opens. So I point it at OfficialOrdersContract.View2 and OfficialOrdersPresenter rather than keeping a car-specific contract.

I change the interface it implements, the field type, the constructor and the detach call. The view methods the activity overrides must match what OfficialOrdersContract.View2 declares. I still need to check that every callback, especially whatever delivers orderState, keeps its name and signature. Otherwise the @Override annotations fail to compile. Any other users of OfficialCarContract probably need the same change. A test should confirm that the presenter still sets orderState and the tabs pick the right fragment. It should also confirm that detachView runs in onDestroy.